The URL accessors on ApiUrls now use new names that follow the server endpoints: task lists, task deletion and status, active-data lookups, async active pages and so on. The class mission screen, like several other screens, still calls the old getter names. Because of that, these callers are probably out of step with ApiUrls and the build breaks. The mission screen should use the current accessor names and still request exactly the same URLs with the same arguments. Loading, deleting, starting and ending activities, syncing and refreshing pending items must behave as they do today.

ClassMissionFragment builds every server request through static accessors on ApiUrls. The mission list loader uses getMissionListUrl. The course web page uses getCourseActivityUrl. Deleting a chat-course attachment formats getDeleteActiveUrl with the aid and 1. The sync-state check uses getSyncMissionUrl. Starting or ending an activity formats getActiveActionUrl, and the pending-status refresh calls getActiveInfoUrl for the first pending aid. Each URL except the course web page's goes into a Bundle under "apiUrl" and is handed to a loader, so the fragment only needs the string and does not care how it is built.

The accessors in ApiUrls now carry names closer to the endpoints: taskListUrl, asyncActivePageUrl, taskSetDelUrl, asyncActiveLibdataUrl, taskSetStatusWithParamsUrl and activeDataUrl. The old get-prefixed names are probably gone, so this fragment no longer lines up with them. TeacherCourseFragment and ClassTaskViewModel have the same problem with their own getters, for example getClazzDataUrl becoming clazzDataUrl and getSignInUrl becoming signTaskUrl. They need the same treatment in the same change, or the project will still not compile.

One option is to keep the old getters in ApiUrls as thin delegates, much as SharedPrefs is getting short-name aliases that forward to its getDefault and putDefault methods. For URLs I don't want that. Two names for one endpoint would let callers drift apart again, and the point of the renaming is a single vocabulary that matches the server paths. So I update each call site directly and keep every argument list exactly as it is. This is a rename, not a change in behaviour.

The risky spots are the String.format calls, because their placeholders live in ApiUrls and not at the call site. For taskSetDelUrl I must confirm it still has two slots, for the aid and the literal 1. For taskSetStatusWithParamsUrl the order is aid, clazz id, status + 1, puid, actTitle, cjurl and course id. The comment explains that the third value is status + 1, so tab 0 sends 1 and tab 1 sends 2. That mapping has to survive, since the confirm dialog treats status 0 as starting an activity and anything else as ending it. The renamed method must return the same template with the same slot count and order. Otherwise format will either throw, which the surrounding try block only prints, or quietly build a wrong URL. I still need to check ApiUrls for each renamed method. The non-format accessors, such as taskListUrl with its seven parameters and asyncActivePageUrl and asyncActiveLibdataUrl with course id, puid and clazz id, also need their parameter order confirmed, because several parameters share the same type and a swap would compile without complaint.

Beyond the three files I know about, I should search the project for any remaining references to the old getter names. Other fragments, adapters or view models may still call them, and a full build is the quickest way to find them. The SharedPrefs additions belong to the same cleanup but do not touch this fragment.

A useful test fixes fixed inputs for course id, clazz id, puid, status, mcode and role, plus a sample aid, title and cjurl. It then asserts that each renamed accessor returns the same string the old one did. For the format-based ones the test should cover the filled-in result, including the status + 1 value for both tabs, so that any reordering of placeholders inside ApiUrls makes it fail.